Exporting an angle to EPS measures the label prefix with font metrics left over from the last screen paint. If the font has changed since then, or the angle was never painted, the EPS label is positioned wrong or the export breaks. EPS output should be correct on its own.

In GraphicAngle, the screen paint path sets the font and then stores the result of g.getFontMetrics(GS.itsFont) in the field fm. The comment there says openly that toEPS relies on this cached value to measure the label prefix. The second drawing path, which is probably the EPS one at around line 190, only calls g.setFont(GS.itsFont) and then reads fm. So its measurements depend on whatever Graphics and font were last painted. They come out stale after a font change, and fm may be null if no paint has happened yet.

The fix is to refresh fm from the same g right after setFont in the EPS path, the same way the paint path does. I don't want to compute metrics once and share them, because each Graphics context can report different metrics. I also reword the old comment so it no longer describes a dependency that is going away.

A test should export an angle whose font changed after the last paint, and one that was never painted. In both cases it should check that the prefix width matches the current font.